Push messages that arrive without a notification block, such as data-only messages, crash the messaging service when it builds the notification. The service should handle them without throwing, build the notification with empty title and text, and keep working for every message shape.

The builder in `FCMService` reads `remoteMessage.notification!!.title` and `remoteMessage.notification!!.body`. The existing comment already says this throws when the message has no notification block. Firebase returns null for `notification` on data-only payloads, so any such message ends in a NullPointerException at this point. I want safe calls, `notification?.title` and `notification?.body`, which pass null to `setContentTitle` and `setContentText`. NotificationCompat accepts a null CharSequence there, so the notification still goes out with empty fields. I rewrite the comment to match.

I could fall back to values from `remoteMessage.data` or skip the notification entirely. But which data keys exist is not settled here, and I'd rather not guess at them in a crash fix. The earlier part of the method, the channel setup and `FCMNotificationHelper.pendingIntent`, probably needs no change, though I still need to confirm nothing else dereferences `notification`. A test should send a message with a null notification block and check that a notification is built without throwing. It should also send a message with a title and body and check they still appear.